Several request methods in the API service interface are named as if they remove addresses: removeAddress, dropAddress, clearAddress and discardAddress. Callers actually use them for unrelated server operations, such as deleting study records, checking a password, setting the default address and uploading study time. Anyone reading a caller or the interface is misled about what a request does, and only the method string reveals the truth. Each of these methods should be named after what it actually does, with all callers still working unchanged.

Right now deleteAddress and five siblings share one shape. Each is a GET to APIService.aspx/ with method, v, timestamp and req query parameters, and each returns Observable<ZYAddressDelete>. The interface comment says so and admits that only the method string decides what the server does. Four of the siblings carry address-flavoured names that match nothing about their use. DeleteRecordsTask calls removeAddress with JianZaoApi.JZSTiKuV4.ShanChuJiLu. ChangePhonePasswordPresenter calls dropAddress with JianZaoApi.UserInfoApi.CheckPassword. SetDefaultPresenter calls clearAddress with JianZaoApi.UserInfoApi.SetDefaultAddress. LivePresenter calls discardAddress with a method variable whose value still needs a look.

I will rename the four to deleteRecords, checkPassword, setDefaultAddress and uploadStudyTime, and update the shared comment to list the new names. The uploadStudyTime name rests on what LivePresenter does, so I should confirm the method string it passes. I am keeping the separate methods rather than folding them into deleteAddress. The comment says they are interchangeable at the Java level, but one generic entry point would hide intent even more. Renaming costs nothing at runtime, because Retrofit builds the request from the annotations and not from the Java method name. I also leave the ZYAddressDelete reply type, the eraseAddress method and deleteAddress as they are.

The four call sites have to switch names in the same change, or the build breaks. I should also search for any other callers of the old names. A test should check that each renamed method still sends the same method string, the same v value ("3" or "4") and the same path as before.